The QA playlist adapter, along with the other VOD adapters, looks up its layouts and view ids through a separate ResourceIds holder instead of the app's generated R class. Those lookups should resolve through R directly, so the resource references stay consistent with the rest of the app.

VodQAAdapterPlaylist inflates its "see all" footer from ResourceIds.LayoutRes.item_watch_more. Its footer ViewHolder binds tvGotoSeeAll with @BindView(ResourceIds.IdRes.tv_goto_see_all_qa). The base VodQAAdapter, VideoOutlineAdapter and ExamOutlineVideoAdapter use the same unnamed.ResourceIds holder for layouts, ids, drawables and strings. I want every one of these references to go through com.draremex.app.android.DraremexAcademy.h4.R. I'm changing the import and rewriting each reference to its R.layout or R.id counterpart with the same resource name. I'm not adding a wrapper or keeping the holder as an alias. A parallel constant table can drift from the generated R values, and it's unclear that its values match R at all.

The footer logic itself stays as it is. The ITEM_TYPE_FOOTER branch still returns the footer's own ViewHolder, and that holder must never reach the base bind. The sibling adapters need the same swap, including VideoOutlineAdapter's drawables, and ContextCompat probably replaces the ContextColors import there. Other users of ResourceIds still need a search. A test should inflate the footer and confirm that tvGotoSeeAll binds to a non-null view.